Fetching category "2" items in the declare-workorder screen currently wipes the shared local item table and writes category 2 rows into it. Category 2 rows should live only in memory. They should not destroy the cached item list that other categories and screens rely on. The other categories should keep refreshing the cache as they do now.

In the onResponse handler, itemDb.clearItemCodes() runs before the category branch, so every response empties the SQLite item table whatever the category. After parsing, itemDb.insertItemCodes(dbItems) runs unconditionally and getItemCodes() is read back to build allItems. When selectedCategoryCode is "2", the cache ends up holding only category 2 data, or being emptied, even though that branch only resets Homepage.secondRowList and tentativeItemNames. I will move the clear into the non-"2" branch. I will also clear dbItems there so stale rows from an earlier response are not inserted again. For "2", I will skip both the insert and the read-back and use an empty list, so the loop over allItems adds nothing to the Homepage lists.

I could restructure the whole handler. Instead I will guard the existing calls, which keeps the parallel-index loop intact. The HTLT workorder, ident, store-indent and tools-indent screens have the same pattern, so they need the same guard. A test should check two things. First, a category "2" response leaves previously cached rows untouched. Second, a non-"2" response replaces the cache with exactly that response's items.